The timeline cells do not build cleanly against the shared helpers. Each card calls the tap-analytics logger with different argument names, and the pixel-to-dp conversion is called in an old style. The notice-info card should log its tap with the same named fields as the other timeline cards: type, local date, priority and UID. Its WebView height should use the current conversion helper.

In `TimelineNoticeInfoCell`, the tap handler calls `AnalyticsDataCollector.tappedTimelineCard` with `cardType`, `date`, `priority` and `UID`. The sibling cells each use different labels. The no-logs cell uses `actionName`/`layoutPosition`/`timelineCardPriority`/`suggestedBody`, and the not-login cell uses `type`/`displayModelId`/`priority`/`titleName`. They can't all match one signature. The other cells are moving to `cardType`, `cardLocalDate`, `cardPriority` and `cardUID`, so the logger probably takes those names. I'll keep the same values and only relabel them. The date still comes from `Utils.convertDateTimeToDate` with an empty-string fallback. The UID is still the timeline UID joined to `noticeLangUID` with an underscore. Positional arguments would hide the mismatch, so named arguments stay, which also keeps date and UID from being swapped.

The height modifiers call `convertPixelToDp(height.value, LocalContext.current)` in both the important-notice and plain branches. The prints/gifts and new-camera-lens cells now call it on the pixel value, `value.convertPixelToDp(context)`, so the helper is probably an extension now. I'll change both branches the same way so neither keeps the old form. A test should check that tapping the notice card records the information type, formatted date, priority and composite UID. It should also check that a given pixel height gives the same dp height in both branches.